When a reader saves or edits an annotation whose text holds an apostrophe or double quotes, the data the app hands back to the page can come out broken. The page then cannot read the answer, and the reader loses or garbles notes. We want such text to round-trip exactly as typed. We also want offline interjection records to sync whether their user attempt is a number, a nested object or null. The stored-data tests should prove both, so a regression in quoting or in how these records are accepted is caught before it reaches readers.

Today the annotation test saves a note, updates it to the plain word "changed", and reads it back. The sync test sends a single interjection whose userAttempt is the number 1 and expects one stored row. Neither uses text that could upset quoting, so both pass even if the answer path mangles quotes. In MainActivity, the sync callback builds a javascript: URL by placing jsonData directly inside single quotes: NativeBridge.resultForCallback('id',['…']). The JSON is never escaped. One apostrophe in any stored text ends the script string early. A backslash that JSON already wrote, for instance before a double quote, is read by the script parser as its own escape rather than passed through.

For that callback I plan to escape the serialized JSON for a single-quoted script string. Backslashes are doubled first, then each single quote gets a backslash. The order matters, because the backslashes that escape the quotes must not be doubled again. A different way of delivering the script would probably also work, but this keeps the existing URL shape. The test harness's regex for resultForCallback also keeps matching it. I have not checked whether the other places that answer through resultForCallback build their URLs the same way. That still needs a look.

The test helper has to change too. PageDriver.parse currently strips the outer quotes and only turns \' back into '. With real escaping it would leave doubled backslashes in place and report the wrong text, or accept a payload that is not one well-formed string. I will make it match the whole payload as a single quoted string, in which only escaped quotes may appear. It should throw if the payload does not match, and unescape every backslash pair. A payload that was cut off then fails loudly instead of parsing by accident.

In the annotation test, the update text becomes it's "changed", holding both an apostrophe and escaped double quotes. The check expects exactly that string back from get. The annotations helper probably reads answers through the same resultForCallback path, so this covers the escaping end to end.

For interjections, I will add two more records to the sync payload next to the numeric one. One has userAttempt as an object ({"attempt":1}) and state "visited" is paired with a null userAttempt in the other. The test then expects three rows from getInterjectionArray for acc-1 and b1. That pins down that non-numeric and null attempts are accepted and stored rather than dropped or failing the whole sync, and that the status stays "success".